The subscription management screen has no way to reach its loading indicator, so it cannot show or hide progress while a payment or subscription action is in flight. Users get no feedback during those waits. The screen should be able to toggle its loading view.

Today IxdaTixManageActivity's onCreate inflates activity_ixdatix_manage and wires only the subscription status text into the adapter. Nothing keeps a reference to the layout's loading view, so code that runs around payment confirmation or purchase orders has nothing to flip visible or gone. I want a field holding that view, looked up once in onCreate right after setContentView, the same way the status text is. Other screens, such as the address finder, appear to use a view with the id loading for this, and the test there checks that it ends up GONE. So I reuse that id rather than adding a separate spinner or building one in code.

The field is public, like the other members here, so callbacks such as onPaymentResult and tests can reach it. I still need to confirm that the layout really contains a view with the id loading. If it doesn't, findViewById returns null, and any later setVisibility call would crash. This change only wires up the reference; the code that shows or hides it comes separately.

A test should build the activity and assert that loadingView is not null. Once the toggling is added, it should also check that the view is GONE after a payment result arrives.